In the photo selection activity, some names mislead readers. The listener set on the folder adapter is called as if it tracked selected images, when it actually reloads the grid for the newly chosen folder. A task's onPostExecute parameter is a bare "s". These names should describe their roles so the code is easier to follow.

The inner class SelectedImagesListener is assigned to albumAdapter.changeListener. Its own doc comment says it reloads the grid with the images of app.selectedBucketId. So it reacts to a folder change, not to the selected-images list. CountUpdateListener, on selectedAdapter, is the one that deals with selected items. The current name invites confusion between the two. I'll rename the class and its constructor to FolderChangeListener, which fits what it does. Launcher_Album1 already uses a listener of that name for its folder adapter, so the two activities will match. The only instantiation in this file is in the setup that wires the adapters, so that line changes along with the class.

In the async task's onPostExecute, the String parameter "s" becomes "result". The body never reads it; it only resets countText to "0" and notifies selectedAdapter and imageAdapter. Both renames are local and public-facing behaviour is unchanged. The class is public and nested, so any outside reference to the old name would probably still need a look. No new test is needed, but building the project confirms nothing else referenced SelectedImagesListener.